Two tests cover the same flow of assigning workers with insurance to platform order D24052001, and each covers only part of it. The first picks one worker, so it checks the missing-date toast, the price and the balance, but it cannot show that every chosen worker gets insured. The second picks two workers and checks the insurance records, but it skips the missing-date check. Maintaining both repeats a long setup. I want one test that assigns two workers and checks the date validation, the insured count, the price, the order's worker list, one insurance record per worker, and the account balance.

At present `workersOfAPlatformOrderAreAssignedWithInsurance` takes worker 20002 off order D24052001 and opens the assignment screen. It ticks the first entry in the grid and checks that the title reads "被保障人数:1人". It then submits without dates and expects the toast "尚未选择保障时间". After picking dates it expects "9.0元" on the pay page, the worker list `["20001","20003","20002"]`, and a balance of "1991.00". `everyWorkerAssignedWithInsuranceIsInsured` walks the same screens. It takes 20001 and 20002 off D24052001 and 20001 off D24052501, then ticks two entries. It expects two insured people, "18.0元", insurance records for exactly 20001 and 20002, and "1982.00". It goes straight to the date picker and never checks the missing-date toast.

Having two tests is the problem. With one worker, the first test cannot tell "each selected worker is insured" apart from "one record is written for the whole assignment". The second test can, but it drops the validation step. Each one leaves something out, and the long setup appears twice.

I plan to fold the two-worker setup into the first test and delete the second. The first test already holds the fuller sequence, including the no-date submit and the toast, so it is the better one to keep. I will copy in the extra worker removals and the snapshot of `server.list("insurances").size()`, tick grid entries 0 and 1, and change the expectations to the two-worker values: "被保障人数:2人", "18.0元" and "1982.00". The fixed amounts line up with the removed test. A single worker cost 9 and took the balance from 2000 to 1991. Two workers cost 18 and end at 1982. So whatever date choice the kept test makes is probably the same one the other test used. I still need to check that the kept test's `chooseDates` call matches, or the amount assertions will not hold. I prefer this over keeping both tests with shared helpers, because the flows really are the same scenario.

The worker list assertion has to change because the setup changes. Once 20001 and 20002 are both off D24052001, only 20003 is left. The two assigned workers are appended after it, giving `["20003","20001","20002"]`. That expected order assumes the server appends in the order the workers are selected. I think that is the case, since the old one-worker expectation also put the new worker after 20003. Taking 20001 off D24052501 as well is probably needed so that 20001 shows up as free to assign in the grid. I am carrying that over unchanged from the working test and not reasoning further about it.

For the insurance records I read only the entries past the `before` index and collect their `workerId` values with `StandInServer.str`. I sort them before comparing to `asList("20001", "20002")`. That way the test does not depend on the order the server writes records, and fixture records that already exist are ignored. The check catches a missing record and also a duplicate, because it compares the whole list, not just membership. The imports `List`, `ArrayList` and `asList` are already used by the test I am deleting, so they should already be in the file.

The merged test should pin down these points. Submitting without dates is rejected with the toast. The insured count and the price scale with the number of workers. Every selected worker ends up on the order. Each selected worker gets exactly one new insurance record. The account is charged the full amount once.